The third main-menu label reads "Sound" in the menu table, but the screen never shows that text. It shows "Sound on" or "Sound off". Code or tests that read labels from the table should get what a player actually sees when sound is enabled.

The paint code in state 1 walks `menuItems` and colours the entry at `menuIndex` yellow. For index 2 it ignores the stored "Sound" and draws "Sound on" when `MidiPlayer.soundOff` is 0, or "Sound off" otherwise. So the table holds a label that is never displayed. Any caller that checks a menu entry by its table text, such as a test helper that picks entries as a player would, compares against the wrong string. I plan to store "Sound on" as the table entry and special-case only the off state: draw "Sound off" when i is 2 and `soundOff` is nonzero, else draw `menuItems[i]`.

The text on screen stays exactly as it is for both sound states, and the other three items are untouched. It is probably worth checking whether anything else reads `menuItems[2]` expecting "Sound". A test should paint the menu with sound on and with sound off and pin "Sound on" and "Sound off" at index 2.